The fragments that drive the footer loading indicator (CollapsingProgressBar) no longer agree on what to call its operations. The loyalty cards screen, the receipts list, the shopping-list share window and company products each use different names. In the loyalty cards screen the names even contradict themselves: a call named "collapse" only stops the spinner, while "hide" is what folds the footer away once everything is loaded. Every screen should use the widget's single shared vocabulary for three states: stop the spinner, collapse the footer for good, and show the spinner while more loads. Behaviour must stay the same.

Today the loyalty cards fragment uses three footer calls. In onCreateView it calls collapse() to reset the footer, and it calls it again in the not-yet-loaded branch and in the reset path. It calls hide() when dataLoaded is true and in showDataLoaded. It calls expand() in showFooter when cards exist. So here "collapse" means only that the spinner stops, and "hide" means the list is exhausted and the footer folds away. The other screens express the same three intents through stopLoading/startLoading, stop/expand, or the unclear g/b/a. The widget now exposes one set of names: hideProgress, collapse and showProgress. Each caller has to map onto those by what it means, not by the old name.

The trap is that a plain rename would flip meanings in this file. The old collapse() has to become hideProgress(), and the old hide() has to become the new collapse(). CompanyProductsFragment is a useful cross-check: its dataLoaded branch ends in collapse() and its other branch in hideProgress(). The loyalty fragment's dataLoaded branch, its showDataLoaded/reset pair and its showFooter should land the same way, and the add button's visibility logic stays untouched. The add-card dialog's item listener is probably also renamed to ActionListener elsewhere, so the reference here has to follow it. I should check that the listener still takes the window argument.

Other callers of the old widget methods may exist in files I have not touched yet, so I need to search for any remaining uses of expand, hide, stop, stopLoading and startLoading on CollapsingProgressBar. A test should pin down three things. After dataLoaded the footer ends fully collapsed. The reset path leaves it showing no spinner but not collapsed. showFooter with a non-empty card list shows the spinner, and with an empty list it shows the central progress bar instead.